In ExamQueryFragment and several other list fragments, the item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. Those casts add nothing and need a separate import, which clutters the code. It should read plainly while behaving exactly as it does now.

In `onItemClick`, ExamQueryFragment takes `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, casts the result to `ExamQueryData` and puts it on the intent as "request_data". `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, and `getItem` is declared there. So the inner cast is redundant and the `android.widget.Adapter` import exists only to support it. I drop both and call `parent.getAdapter().getItem(position)` directly. The `ExamQueryData` cast stays, because `getItem` returns `Object` and `putExtra` needs the concrete type. Runtime behaviour, including what happens with a wrapped adapter such as one with header views, does not change: it is the same method on the same object.

The same pattern appears in EduNoticeFragment, ExamArrangeListFragment, ScheduleDataFragment, ScheduleByTimeListFragment and the teacher TaskItemClickListener, so I clean those up together. Each one loses its `Adapter` import, since nothing else uses it. There is nothing new to test. A successful compile is enough.